Toasts across the app go through several differently named entry points on ToastUtils: showShort in some classes, showToast in others. This inconsistency makes call sites harder to read and maintain. Every caller, including the say-hello list screen, should use one toast-showing entry point so that toast behaviour is uniform and there is a single name to search for.

In this activity every toast goes through ToastUtils.showShort. That covers the maximum-count warning in showInputDialog, the showToast view callback, the delete-success message in onDeleteSuccess, and the error string after the refresh layout is finished. Other screens call ToastUtils.showToast for the same job, so the codebase has no single convention. I'm moving all of these call sites to ToastUtils.show with the same string argument. Each message, and the logic around it, stays exactly as it is: the isFull early return, the adapter and info null guards, and the smartRefreshLayout null check are all untouched.

The same rename has to happen across the other fragments, dialogs and the download service so that nothing is left calling the old names. I still need to check that show accepts a plain String and gives the same short duration. If the old methods get removed later, any missed caller will break the compile. A test should confirm each path still displays its message once.